Cart totals show a currency symbol that follows the phone's locale. A user with, say, a US or UK phone sees dollars or pounds, yet the park's prices are in euros. Prices should always read as euros while still using local number conventions.

In CartAdapter the price label uses NumberFormat.getCurrencyInstance() with no arguments. That takes both the number style and the currency from the default locale. The product.price times quantity figure is a euro amount, so on a non-euro device the symbol is wrong, and the comment claims "the device locale's currency" as if that were correct. I want to keep the locale's separators and symbol placement but fix the unit, so I set Currency.getInstance("EUR") on the formatter. Hard-coding a euro locale would override the user's grouping conventions, which is the wrong approach. I also update the comment.

The same bare getCurrencyInstance call appears in ProductAdapter and ProductDetailListener, and those get the same fix. Other price displays probably need a check too. A test should set a non-euro default locale, such as Locale.US, format 12.5 × 3, and assert the result contains the euro sign and 37.50. It should also run under a euro locale to confirm the output is unchanged there.